Library screen problems: when a search or filter matches nothing, the old results stay on screen instead of the list going empty. When a row's screenshot file has been deleted, a recycled row can still show another item's thumbnail, and tapping it opens that other item. Empty filters should show no rows, and missing-file rows should show nothing.

Right now LibraryAdapter.filter only swaps in the new list and calls notifyDataSetChanged when the list is non-empty. Filtering down to zero matches therefore leaves the previous libraryViewModels showing. In the bind path, when the screenshot's file no longer exists, the adapter only launches DeleteFileFromDbAction in the background. It never touches holder.thumbnail or holder.itemCard. A recycled holder keeps the image Glide loaded for an earlier item, and it keeps that item's LibraryItemClickListener with its old position and path.

I drop the isEmpty guard so an empty list is simply stored and rendered as no rows. In the missing-file branch I clear the thumbnail through Glide.with(context).clear, so a pending load can't land later, and I null the card's click listener. The background delete stays as it is. TagItemsAdapter, AddTagAdapter and TagsAdapter have the same empty-list guard and similar recycling gaps, so they get matching fixes. A test should check two things: an empty filter leaves getItemCount at zero, and a row rebound to a missing file has no thumbnail and no click listener.